The recharge presenter is out of step with the shared presenter code. It extends a base class the other presenters no longer use, calls a requester method whose name does not match the pay-order request it sends, and reads the pay-manager flag from the wrong config class. Recharge flows should build and behave like the other presenters.

RechargePresenter extends MessagePresenter. It submits the built pay request through requester.createPayOrder and gates both setListener and stop on AppConfig2.payManagerEnabled. The sibling presenters (BannerPresenter, GroupCreatePresenter, MallExchangePresenter, FriendApplyPresenter) are being moved onto MessageSender. Flags and lists are being read from AppConfig instead of AppConfig2, as PushNotifier does for flagC and mediaList. Several call sites that used mismatched API names (confirmGroup, bindPhoneReward, blockUser) are being pointed at the methods that actually match their requests. Here the matching call is requester.payOrder.

I'm keeping the change narrow. I swap the superclass, rename the call, and read payManagerEnabled from AppConfig. handleOrderResult and the callback shape stay as they are. I still need to confirm that MessageSender offers the message-posting members this class relies on. I also need to confirm that payOrder takes the same request and callback types. A test should pin down that setListener calls prepareOrders, and stop calls payManager.stop, only when AppConfig.payManagerEnabled is true. It should also check that a successful payOrder result reaches handleOrderResult.